Several app tests each open a throwaway server socket by hand to find a local port that nothing listens on, then point the server address at it. This boilerplate is copied between test classes. One shared way to get such a port would keep these tests short and consistent.

Today the test for the profile opening before the list loads, and the two intro tests, each open a ServerSocket on port 0 in a try-with-resources block. They read its local port and close it again, so the port is free but nothing answers there. The restaurants test does this inline and sets fenviza.server inside the block. The copies have already drifted: one keeps the port in a local, the others build the address inside the block. Because every one of these classes extends AppTestBase, I put a small protected static freePort() there that throws IOException and returns the port. Each caller then shrinks to one line.

In the restaurants test I keep the port in a local. I still have to check that the rest of that test points fenviza.server at it, because the inline block used to set the property. Once no test in the file opens a socket, the ServerSocket import can go. The tests themselves should behave as before: against a dead address, the screens show their no-connection paths.